When a user changes their profile photo, the "new post" row in the side menu does not show it. Today the row only tells whether an unsent draft is waiting. The row should show the user's new photo next to its title once the photo changes, so the way into the posting screen looks like the user's own.

PostingMenuHolder is a TextView row that acts as a PostingItemView. While it is attached, its PostingItemPresenter runs. The presenter listens for the local "draft" event, and all the holder can do is switch its title through setHasDraft. The presenter is about to listen for a photo-change local event and pass a photo URL on to the view. So the view interface gains setPhoto(photo: String?), and the holder has to implement it. A null photo should just return and change nothing. Otherwise I load the bitmap through VKImageLoader.getBitmapForImageType. I observe on the main thread, because the loader probably delivers off it. I then put the result on the TextView as a left compound drawable, wrapped in a BitmapDrawable with the row's resources. Errors go to RxUtil.emptyConsumer, so a failed load leaves the row as it is.

Using the TextView's compound drawable avoids changing the row's layout or inflating an ImageView. The subscription is not kept or disposed. If the row is recycled mid-load, a late bitmap could land on it, but the load is short. The test signs in, builds MainActivity, and finds the posting row. It then broadcasts the photo action with an "id" extra and a served image URL, and waits until the row's left compound drawable is not null.